In BankSDKPay, the ABC and ICBC SDK result handlers name their Intent parameter `intent1`. The numeric suffix suggests a second intent exists and makes the code harder to read. Give these parameters plain, descriptive names without changing any payment behaviour.

`handleABCSDKPayResult` and `handleICBCSDKPayResult` each take an Intent named `intent1`. Inside an `XObservable.create` lambda they read a string extra from it: "respData" for ABC and "transData" for ICBC. Each then logs the value under "pay_biz". The ICBC handler throws a SimpleException when the data is empty. Nothing in either method needs the suffix to tell two intents apart, so the name only adds noise. Renaming to `intent` is the obvious fix. Because the parameter is never reassigned, it is still effectively final after the rename, and no other code changes.

The same cleanup is underway elsewhere, replacing names like `aList`, `moneys1`, `aDouble`, `dish1` and `dish2` with names that describe their role. This is behaviour-neutral, so I keep the extra keys, log text and error handling exactly as they are. No new test is needed. Existing pay-result tests, if any, should pass unchanged. A compile check covers the risk that a usage was missed.